The storefront fragment factory and the context it hands to each storefront screen are wired with the wrong types. The navigator is typed as a datastore actor and the settings source as the TV upsell navigator. Neither matches what the storefront screens actually use them for: toolbar drop-down and search navigation, and storefront settings. The storefront also has no way to reach its own Retrofit API for pages, swimlane details and my list. The factory should take correctly typed dependencies, including that API, and pass them through to every storefront fragment so the repository and view models can be built from them.

Right now StorefrontFeatureFragmentFactory holds its collaborators in public final fields and copies them into a single StorefrontContext inside the instantiation method. That context is shared by whichever storefront fragment gets created: StorefrontFragment, SwimlaneDetailFragment, MyListStorefrontFragment or StorefrontContainerFragment. Class names have to match exactly, and anything else falls through to the default instantiation. Two of the fields carry types that make no sense for what they are. The field named navigator is an androidx.datastore SimpleActor. The field named settingsDataSource is a TvUpsellNavigator. The context has no storefront API at all, only LfvpApiImpl.

The need comes from the consumers. The trailer view model reads storefront settings from its settings source, so it needs a real SettingsDataSource. The toolbar opens the drop-down and search, which is what the StorefrontNavigator interface describes, since it extends DropdownNavigator and SearchNavigator. The repository for storefront pages also needs something to fetch with. The new module factory builds DefaultStorefrontRepo from context.storefrontApi, the config provider and a DefaultDomainMapper, so the context has to carry a StorefrontApi.

I'm keeping the existing shape: the factory receives everything in its constructor and builds one StorefrontContext per instantiation. I'm not letting fragments look up their dependencies themselves. The factory already exists to inject constructor arguments into fragments, and StorefrontContext is already the single bundle they read from. So the least disruptive fix is to correct the field types and add one more field, rather than pass the API separately to each fragment. I considered reusing LfvpApiImpl for storefront calls, but the context keeps `api` as its own field and the repo is built against the Retrofit storefront API, so both stay.

Parameter order matters because StorefrontContext's constructor is positional. I'll put storefrontApi right after lfvpApi in both the factory and the context, and keep the call that builds the context in the same order. The SimpleActor and TvUpsellNavigator imports go away. In their place come SettingsDataSource, StorefrontNavigator and StorefrontApi. The resource provider and CanPlayVideoAdapter locals in the constructor are untouched.

Other code has to move with this. Whatever constructs StorefrontFeatureFragmentFactory, probably a DI module or the hosting activity, must now supply a StorefrontApi, a StorefrontNavigator and a SettingsDataSource. Passing a SimpleActor or TvUpsellNavigator there will no longer compile. StorefrontContext changes in the same way. StorefrontTrailerViewModel now takes a StateFlow<Boolean> for canPlayTrailer, so StorefrontFragment passes CanPlayVideoAdapter.canPlayVideo rather than a function reference. That call site and any other consumers of context.navigator still need a look to confirm they only use drop-down and search behaviour. I also need to check what implements StorefrontNavigator and SettingsDataSource in the app.

For tests, I'd construct the factory with fakes and instantiate each of the four fragment class names. Each should come back as the expected type with a context whose storefrontApi, navigator and settingsDataSource are the exact instances passed in. That pins the positional wiring, where a swapped argument of compatible type would otherwise go unnoticed. An unknown or subclass class name should still fall through to the default instantiation. A repo-level test can check that defaultStorefrontRepo uses the context's storefrontApi.